On the used-ticket record screen, reloading (for example after a login succeeds) swaps in a fresh, empty ticket list object. The adapter probably still holds the old list, so the records it shows stop matching the data. A reload should keep the screen consistent with what was fetched.

Right now loadData calls fetchUserInfo("6") and returns if userInfo is null. Otherwise it wires the focus listeners and then assigns both pageCache and ticketList to new collections on every call. The presenter is already guarded with a null check, but ticketList is not. Since loadData runs again after login success, ticketList ends up pointing at a new ArrayList. Any adapter that was handed the earlier reference is probably still reading the old one, so later updates never reach it. I'll create ticketList only when it is null and otherwise keep the same instance. That matches how the presenter is handled, and it is less intrusive than rebuilding the adapter on each load.

pageCache keeps its unconditional reset. currentPage is still not reset, so a reload asks for the page last shown. The comment needs updating to say the list is kept.

What I'm unsure of is whether stale entries in the kept list get cleared before new results come in. The code that fills ticketList still needs a look to confirm it clears or replaces the contents.

A test should call loadData twice and check that ticketList is the same instance both times and that the adapter shows the freshly loaded records.